The Kotlin screens that read the app-wide context through AppManager's `context` property no longer compile, because AppManager's context is now reached through its `getContext()` accessor. The affected screens, including terminal info, should build again and keep their margins, toasts, routing and image compression behaving as before.

In TerminalInfoActivity, `initViews` casts the refresh layout's params to `RelativeLayout.LayoutParams` and sets 16dp left, right and bottom margins. Each dp value is converted with `ScreenTools.dip2px(AppManager.context, 16f)`. Kotlin property syntax does not carry over to static Java getters, so if `getContext()` is probably now a static Java method, that property-style read no longer resolves. The fix is to call `AppManager.getContext()` directly. I am not adding an extension property or a wrapper, because sibling files such as BrandManageActivitgy already call `getContext()`, and one consistent form is easier to grep.

The margin values, the cast and the background drawable stay the same. Only the way the context is obtained changes. The same substitution is needed wherever `AppManager.context` appears: MineViewModel routing, WebTableActivity permission checks and compression, the Luban call in UploadFileViewModel, and toasts. I still need to search the rest of the project for leftover `AppManager.context` uses. A clean compile of every module is the real check. A UI test could also confirm that the terminal info list still shows its 16dp side and bottom margins.